The settings dialog that shows the current phone and e-mail does not make clear when an e-mail change is still pending. After a user asks to change their e-mail and confirms with their password, the dialog should show the new address that is waiting for verification, along with a short explanation. Before any change is requested, this pending section should stay hidden. The point is that users can see which address the resend button will target.

In emailIsChangedAndTheLinkResent, the test opens the e-mail setting and checks that the password hide button and the resend button in CurrentPhoneEmailNumberDialog are not shown while no new e-mail is pending. It then changes the address through EmailEditInputDialog, confirms with the client password, and waits for profile["pendingEmail"] to become jane.new@example.com. After that it taps resend. Nothing in the test covers whether the dialog actually shows the pending address. The layout probably has, or needs, a generic text field and help text for this, and their visibility likely has to follow the pending state in the same way the resend button's does. I will check the dialog code to confirm it updates when the profile changes.

I am extending the existing test rather than writing a new one, because it already creates both states. In the initial state, new_email_text_layout_generic and new_email_help_text must join the views that are not shown, which guards against them leaking into the empty state. Once the pending e-mail is set, new_email_edit_text_generic must be shown and must hold exactly jane.new@example.com. Checking isShown rather than visibility makes sure a hidden parent also counts as hidden. I am only asserting the text of the field, not whether it can be edited.